When a client asks the console's use-case endpoint for XML (Accept: text/xml), it does not reliably get a well-formed XML document. XML consumers need the same use-case data that JSON callers get. The use case should come back as a document rooted at `usecase`, with fields such as `name` readable by XPath.

The console test loads use case "uc-1", waits until it has two steps, and checks its status and name. It only ever reads the result as JSON. XML output depends on JAXB mappings throughout the object graph. `LogData`, `LogError`, `EditResult` and `ResultDetail` lack the annotations a JAXB context needs to marshal them cleanly as parts of a use case. Without those annotations, text/xml requests probably fail or produce unusable output. I am giving `LogData` and `LogError` root element names ("data", "error"). I am giving `EditResult` and `ResultDetail` type names and field access, and making `EditResult` a root element "edit-result". I am doing this on the domain classes instead of writing a separate XML view, so the existing content negotiation keeps working for both formats.

For the test, I am adding one more step to the existing flow. It requests `/usecase/?useCaseId=uc-1` with Accept text/xml, expects status 200, and checks that XPath `/usecase/name` equals "Load order". That pins down the root element name and the marshalled content, and it runs against the same "uc-1" data that the JSON assertions already check. I still need to confirm that the use-case class itself already maps to a `usecase` root.